The `loadData` parameters in `MonWatMonmView` are named `selDate` and `compareDate`, but they actually hold a year and a month. The names mislead anyone reading or calling the method. Rename them to match what they carry, without changing the labels it builds.

`MonWatMonmView.loadData` takes two strings. It builds `mLineStr1` from the first as a year plus "年" and the second as a month plus "月". It builds `mLineStr2` the same way with the year minus one, then calls `onLoadStart`. The first argument goes through `Integer.valueOf`, so it must be a numeric year. A non-numeric value throws `NumberFormatException`. The second is simply the month text. Calling them `selDate` and `compareDate` suggests two dates to compare, which is wrong. I'm renaming them to `year` and `month`.

This is a pure rename. The concatenation order stays, so the subtraction still happens before the string join, and the exception behaviour is unchanged. `MonWatBarView.loadData` has the same misleading pair, so I'm renaming it alike, and callers need no edits. No new behaviour needs testing. At most, an existing check that "2017" and a month give the current and prior-year labels should still pass.